In SendCommentClickListener, the group chat's send handler opens the "USER_INFORMATION" preferences with a bare 0 as the mode. That is harder to read than the named constant the comment submit handler already uses. The chat side should say the same thing the same way, so readers do not have to wonder whether the two differ.

Today SendCommentClickListener takes a timestamp, then calls groupChatActivity.getSharedPreferences("USER_INFORMATION", 0) before checking the network and the text. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The problem is readability: CommentSubmitClickListener already passes Context.MODE_PRIVATE for the same preferences file, and the two send paths should read alike. I am doing this along with other small tidy-ups in the package, like swapping fully qualified type names for imports.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I could pull the mode or the file name into a shared helper, but for one argument that is more than this needs. The network check, the empty-text check and the order of both stay as they are. There is no behaviour to test beyond confirming the file compiles and sending still reads "user_id" from the same preferences.